The gallery save and the photo pick both misbehave. Saving an image to the gallery writes a file named with a .jpg extension, but the bytes inside are PNG, so other apps may misread it. On the photo channel, picking an image without the read-images permission, or cancelling the picker, never answers the Dart call, which leaves the Flutter side waiting forever. Saving should produce a real JPEG, and both the denied and the cancelled pick should come back promptly as errors.

Right now `ImageSaver` creates the file through `createImageFile("jpg", title)` but compresses the bitmap with `Bitmap.CompressFormat.PNG`. The name promises JPEG and the content is PNG. The existing gallery test checks the file's content only for being non-empty, so it never noticed. On Q and above, the path from `getPathFromUri` can also come back empty, and `new File` on that would break the save. In that case I want to fall back to the public Pictures directory, as the pre-Q branch already does. The cursor there should be closed, too. In the test I'll also check that the name ends in ".jpg" and that the first two bytes read 0xFFD8, which marks JPEG content. A length check alone would not catch the mismatch.

For `photo_select`, `PhotoPlugin` starts the picker only when the selector reports 1 and does nothing for any other value, so `result` is never completed. I'll add an else branch that answers `result.error("没有读取图片的权限", ...)`. `ImagePicker.onActivityResult` has the same gap for request code 1101: a result other than `RESULT_OK` reaches neither listener. It should report "未选择图片", the same code already used when OK comes back with no data. That reuse keeps the Dart side's handling to one case. The listener should still return false, so other listeners continue to see the result.

The tests that relied on "pending" now have to change. In `ToolsTest`, the call made before the permission is granted should be "error", and the cancelled pick should carry the "未选择图片" code. In `AppStartTest`, the sweep across channels expects "error" from the photo channel and "success" from every other one. Separately, in the timestamp helper, the fallback to the current time should run after the seconds-to-milliseconds scaling, so the current time is never multiplied by 1000.